Uploads through the presigned-URL uploader always send an empty Content-Type, even when the caller knows the file's type. That can break signature matching and leaves objects with no usable type. The source stream is also never closed after the upload. Callers' content types should be honored, and streams should be released.

Right now the PUT request in PresignedUploader hard-codes the Content-Type header to an empty string. It then copies the input into the connection's output stream in 4 KiB chunks. The finally block disconnects the HttpURLConnection but leaves inputStream open. A caller who presigned the URL with a specific content type gets a mismatch, and every upload leaks the source stream. I'll send the caller-supplied contentType when one is given. I'll fall back to the current empty string when it is null, so existing callers keep working. How contentType reaches this method still needs a look.

For the leak, I'll close inputStream in the finally block before conn.disconnect(), guarded by a null check. Any exception from close is swallowed so it cannot mask the real failure or skip the disconnect. A test should check three things: the header carries the given type, a null type still sends an empty header, and the stream is closed after both success and failure.